In PortfolioDetailAdapter's onCreateViewHolder, each view-type branch stores its own LayoutInflater in a throwaway local (cni, cni1, cni2, cni3) that is used once and then dropped. That clutter makes the switch harder to read and maintain. The wanted outcome is a tidier method that inflates the same layouts and builds the same holders.

In onCreateViewHolder the switch has four cases. Each one gets a LayoutInflater from parent.getContext() into its own final local, inflates a layout into v, and then either sets holder and breaks (cases 0 and 3) or returns a holder directly (cases 1 and 2). The locals carry no meaning. They are only used on the very next line, and their numbered names add noise. I plan to chain LayoutInflater.from(parent.getContext()).inflate(...) straight into v in each case. Another option is to hoist one inflater above the switch. But a single local would still be a variable doing almost nothing, and the chained form matches the other clean-ups being made in the same pass. Those clean-ups include calling HkStockCache.getInstance().clear() directly and dropping the stockDetailView2 and builder temporaries.

Behaviour has to stay exactly the same. Every case should inflate the same layout with parent and attachToRoot false. The mix of breaking and returning, and which holder type each case builds, stays as it is. A quick check that each view type still gets the right holder class is enough.